The state-flow helpers on UserDao create their flows in inconsistent ways. Two of them build an unclear so3 type directly, and one goes through a StateFlows wrapper. I want every helper to return a standard kotlinx MutableStateFlow built the same way the view models now build theirs, so callers get one predictable, documented type.

Right now createStateFlow and newStateFlow each construct an so3 from the value, and stateFlowOf delegates to StateFlows.create. The doc comments on createStateFlow and stateFlowOf already say they are kotlinx MutableStateFlow(value); newStateFlow has none. PlayerManager, PlayerViewModel, PlaylistViewModel and FavoritesViewModel are moving off so3, zg3.b and StateFlows onto the library's own factory. If UserDao keeps the old paths, it becomes the odd one out, and the declared MutableStateFlow return type keeps depending on so3 being compatible with it. I could keep one helper and alias the others, but callers use all three names. The simplest fix is to make each helper call StateFlowKt.MutableStateFlow(value) and import the kotlinx types.

Null values need no special handling, because the library factory accepts any initial value. I still need to check whether other callers of so3 or StateFlows remain once this class stops using them. A test should pin down two things for each helper. It returns a MutableStateFlow whose value equals the argument, and setValue then updates that value.